On the moments rank radio station screen, the recharge ("豪气"), god ("大神") and push-coin ("推币") entry images should each open the full leaderboard screen already on their own board, with the matching tab marked in the tab strip. Nothing currently checks this, so a wrong starting board, or a tab strip that highlights the wrong tab, could ship unnoticed. Users who tap a specific board expect to land on it and see it selected. A test should pin this behaviour down.

The existing test in RankListActTest opens the rank list directly and checks the loaded players, the time range text and the current user's row. Nothing covers how the rank list is reached from MomentsRankRadioStationActivity. The entries img_rank_0, img_rank_1 and img_rank_2 there should each start RankListAct on a particular board. If the extra passed in, or the initial page selection in RankListAct, is wrong, every entry lands on the default tab and no current test fails.

I add a test that logs in, builds the station activity, and for each of the three entries clicks it and follows the next started activity through Host.follow(UserSteps.nextStarted(5)). For the selected board I check two things. The ViewPager's page title at the current item must equal the expected board name. The CommonScorllTabLayout must also mark that tab. A correct pager with a wrong tab highlight is still a visible bug, so the pager check alone is not enough. The tab strip probably updates its current tab only after layout, so I use Host.runUntil with a bound of 5 and look for the board name in the visible texts of getTabItemView(getCurrentTab()). An immediate assert could be flaky.

Each iteration finishes the rank activity so the next click starts fresh and nextStarted picks up the new launch, not a stale one. I keep the expected titles in an array that lines up with the entry ids, because the mapping from entry to board is exactly what the test guards. I copy the board into a local so the lambda captures an effectively final value. No production code needs to change for this test.